Subclasses of BaseActivity cannot change which touches hide the soft keyboard. Today, a press outside the focused text field always hides it, and nothing decides that differently per screen. Screens such as search need their own rule, so the test for when to hide the keyboard should be something a subclass can override.

Right now dispatchTouchEvent handles ACTION_DOWN when isHideKeyboardOnOutEdit() is true. It takes the current focus and hides the keyboard if that view is an EditText and the touch falls outside it, using the private isTouchInside helper. That condition is written inline, so a subclass can only turn the whole behaviour on or off. It cannot, for example, keep the keyboard up when the user taps a clear button or a result row next to the field.

I'll move the condition into a protected method, isShouldHideInput(View, MotionEvent), and keep its current logic as the default. Existing activities then behave exactly as before. isTouchInside stays private, so overriders work from the view and the event. A null focus still gives false, because instanceof fails. A test should check that a down event outside an EditText hides the keyboard, one inside it does not, and an override returning false stops the hide.